When the Camera2 capture session fails, either because setting the repeating request fails or because configuration fails, the capturer doesn't reliably report that startup failed. Anyone waiting on startup can be left hanging, especially when no eventListener is set. Startup failure should always be signaled, with or without a listener.

In SessionStateCallback, the failure path after setting the request calls capturer.notifyStarted(false) only inside the check for capturer.eventListener being non-null. The existing comment even says so. If no eventListener is registered, startup is never marked as failed. The onConfigureFailed path only reports to eventListener and listener and never calls notifyStarted(false) at all. Whoever waits on the started notification (probably a blocking start routine) gets no answer in either case.

The fix is to call notifyStarted(false) unconditionally. I move it out of the eventListener block in the request failure path and add it to onConfigureFailed after the error report, leaving the eventListener and listener callbacks as they are. Tying start completion to an optional listener is exactly the bug, so I don't guard it by anything. It still needs a look whether notifyStarted tolerates being called when startup already completed. Tests should cover both failure paths with a null eventListener and confirm that notifyStarted(false) fires.